The activities across the app still cast the result of every findViewById call to Toolbar, RecyclerView or LinearLayout. These casts are redundant and make the view setup noisier than it needs to be. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In ShowAllNodes, onCreate looks up the toolbar inside a try block and casts it to Toolbar. initViews does the same for rv_all_nodes with a cast to RecyclerView. The same pattern shows up in SelectNotiNodes, AssignRole, SelectPersonnelNoti, Switch_Role, NotificationSentTo, Manage_Role, SearchResult and Home_Details. Home_Details also casts two LinearLayout lookups. The likely cause is that findViewById is now generic, returning T extends View, so the compiler infers the type from the field or local variable being assigned. That makes the explicit cast pure noise and probably draws an IDE redundancy warning.

I am dropping only the casts. Renaming fields or moving to view binding would be a much bigger change than this cleanup needs. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. A missing ID still gives null, and that null is handled or logged exactly as before, including the NullPointerException catch around the toolbar setup. The other activities get the same sweep, dropping their casts too. There is no new logic to pin down, so a compile and a quick launch of each screen is the check I would rely on.